The panels of the new-certificate-request dialog repeat the same bare literals: the action-command strings for the signing-algorithm and key-length boxes, the preselected key-length index, the user-info file name and the policy identifier. Each panel has its own copy, so a change in one place can silently drift from the others. Some local names are also unreadable, such as p4, pan1, pan2 and tyt. I want these values defined once and shared by every panel, and the names made descriptive. The dialog's visible behaviour and saved output must not change.

In this panel the constructor makes a navigation panel and a form panel. The form panel is called servicePanel, and assembleFormPanel receives it as p4. p4 has a null layout, and every component is placed with setBounds. The label for the "newDialogForm_podpis" text is called tyt. signAlgCB gets the action command "signAlgCB" and signKeyLengthCB gets "signKeyLengthCB". The key-length box is preselected with a literal index 1. requestTypeCB is built from a local alias of Model.requestFormats. The email info area uses a Font built with a raw style value of 0. When the user presses next, savedReqInfo is saved under the literal name "user.info" in the current directory.

The same literals appear in the sibling panels as well: NewDialogPersonPanel, NewDialogPersonTechCompPanel and NewDialogDNPanel. NewDialogDNPanel also sets Model.actualPolicy to the string "POLICY_DN". Model already holds the shared pieces these panels use: EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths, requestFormats and expertModeComponentSet. So the natural home for the repeated values is Model as well. I plan to use Model.EXPERT_MODE_SIGN_ALG, Model.EXPERT_MODE_SIGN_KEY_LEN, Model.EXPERT_MODE_SIGN_KEY_LEN_DEFAULT, Model.FILE_USER_NAME and Model.POLICY_DN. I still need to check whether any of these already exist in Model, and define the missing ones. Each value must equal the literal it replaces, so that nothing changes at runtime.

The code suggests another option: move the construction of the two expert-mode combo boxes into a shared helper on DPanel. The panels do differ, though. The DN panel places the boxes at a y of 199, and the others use 211. The generic types also vary between panels. A helper would need layout parameters and would mix refactoring with behaviour risk. Shared constants remove the drift risk without touching the absolute layout. While I am in these files, I will rename p4/servicePanel and pan1/pan2 to formPanel and navigPanel, rename tyt to labelPodpis, and rename pickupTypeSuffix to fileSuffix in the tech-comp panel. I will drop the pointless requestFormats aliases, and write Font.PLAIN instead of 0, which has the same value.

There are a few edge cases. Whatever listens to these combo boxes may compare the action command against the old strings. So either the constants keep exactly "signAlgCB" and "signKeyLengthCB", or every comparison site has to move to the constant too; I need to look for those. The default key-length index must stay 1. The existing comments require Model.keyLengths to have at least two entries, and every entry must parse with Integer.parseInt. Giving the index a name does not relax either rule. The user-info name matters most. The code that later reads savedReqInfo back probably opens "user.info" as well. If the save side uses a constant and the load side keeps a literal, they could diverge later. So the reader should use the same constant, and its value must stay "user.info" so existing files are still found. The same applies to "POLICY_DN", which other code probably compares against Model.actualPolicy.

Beyond this file, the three sibling panels get the same substitutions. I also need to check the remaining panels and any code that reads user.info or checks the policy string, so that no literal copy is left behind.

A test should check that each new constant equals the literal it replaces. It should check that the default key-length index is within Model.keyLengths and that the selected entry parses as an integer. Building a panel should give combo boxes with the expected action commands and selected index, and saved user info should load back under the same file name.